In infinite mode the cycling pager's automatic advance can go backwards. If it reaches the duplicate page at the end and no idle scroll state has moved it back to its real twin, the next tick scrolls back across every page to position 0. Auto-advance should always move one page forward.

Right now `run()` advances to `(current + 1) % views.size()` with a smooth scroll and then calls `start()` again. The jump from a duplicate edge page to its real twin happens only in `onPageScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE`. Auto-advance therefore depends on an idle callback arriving between ticks. If that callback is late or never comes, `run()` sees position `last` and the modulo sends it to 0, which is a visible slide back through the whole set. The edge can also be handled in the wrong order when a tick fires before the idle handling.

I am moving the edge check into a private `wrapAround()`. `run()` calls it before advancing, and the idle branch calls it too, so both paths share one rule: position 0 maps to `last - 1`, position `last` maps to 1, and only when `infinite` and `last > 1`. Doing the snap without animation right before the animated step keeps every tick a single forward move. When not infinite, or with too few views, nothing changes: the modulo still wraps to 0. A test should check that auto-advance from `last` lands on 2, and from 0 lands on `last`.